Cancelling an order or confirming a finished service from the order list sends the wrong values to the server. The order number goes in as a cancel "reason" or confirm "remark", and the dialogs' stored ids are sent in the id slot. These calls need to identify the order and user correctly.

Today the cancel and confirm dialogs keep an id from their constructor (`orderId`, `serviceId`) plus a free-text field (`reason`, `remark`). They pass both to `cancelOrder` and `confirmOrder`. In `OrderAdapter` I fill that free-text field with `orderInfo.getOrderNumber()`, so the order number ends up where a reason or remark should go. The API probably expects a user UUID and an order number instead. I am changing the dialogs to hold `userUuid` and `orderNum` and to expose `setOrderNum`. The constructor argument becomes the user UUID. I am not keeping an optional reason or remark, since nothing in the list ever supplies one.

In the adapter, the two call sites switch from `setReason`/`setRemark` to `setOrderNum`. `OrderDetailActivity` needs the same switch. I still need to check that every place that builds these dialogs really passes the user UUID as the constructor argument, and not an order id. The dialogs are created once and reused, so the setter has to run before each show, which it already does. A test should check that cancelling or confirming a given row sends that row's order number together with the current user's UUID.